Confirming a date in the lunar picker dialog updates the selection through the activity's date controller. The activity's date view is now driven by its page adapter. The dialog should hand the picked year, month and day to that adapter so the displayed pages refresh to the chosen date.

Today the confirm listener's click handler reads year, 1-based month and day from the dialog fields. Those fields are filled by the change listeners. It casts the callback to LunarActivityCallback to reach the activity, then calls activity.dateController.selectDate with activity.binding.dateView and the three values. The activity's date view is meant to be refreshed through its pageAdapter, so the confirm path should target that instead. Probably the controller is being retired in other files, which still needs a look. I keep the same arguments and ordering, and I keep the cast assumption and dismiss-first order. Then only the receiver and the method name differ.

The Javadoc names the date controller, so it needs updating to say page adapter. Other places that call selectDate probably need the same switch. I should check that pageAdapter exposes refresh with that signature. A test should confirm that tapping confirm calls the adapter's refresh with the dialog's values unchanged, month still 1-based.